The hospital log screen doesn't compile. It refers to the timeline adapter's click listener by an odd dollar-sign name that doesn't resolve as a Java type. Tapping a timeline row should open its details, and the screen needs to build and wire that click normally.

Here, HospitalLog imports HospTimelineAdapter$ItemClick and passes an anonymous instance of that name to adapter.setItemClickListener. Java source can't reach a nested type through a dollar-sign name. The adapter also has no ItemClick interface declared inside it that the listener could be bound to. So the reference probably never resolves. I'm giving HospTimelineAdapter a public nested ItemClick interface, with onItemClick(View item, View widget, Datum data, int position), plus a proper ViewHolder. Then this screen can name the interface as HospTimelineAdapter.ItemClick and drop the import. A separate top-level listener type is possible, but that would scatter the adapter's contract across files.

The same pattern appears in PatientDetail, HomeFragment, HomeGridView and HospitalSiteHome, and in the grid and pager adapters they use, so those need the same fix. The anonymous listener body stays unchanged. The check is that everything compiles and a row tap still reaches onItemClick with the right Datum and position.